The app-enabled toggle listener depends on the project's own two-argument callback type and reads the owner's callback field directly. Other parts of the code are moving to the standard Kotlin function interfaces and property getters. This listener should do the same, so callers can hand it ordinary Kotlin lambdas and it keeps working wherever the owner exposes the callback.

AppEnabledListener copies the new checked state onto the AppDirect item with setEnabled. It then looks up this$0.onEnabledChanged, typed as TwoArgFunction, and if the callback is non-null, calls invoke with the item and the boxed Boolean. The owning class probably now declares that callback as a Kotlin property of type Function2, reached through getOnEnabledChanged(). Once it does, both the field type and the direct field access stop fitting. Nearby code is already moving this way: MenuClickListener now calls getActivity() instead of reading the activity field. So I change the import to kotlin.jvm.functions.Function2 and read the callback through the getter, leaving the rest alone.

The null check and the order of operations stay as they are. The flag on the item always changes. The callback fires only when one is set, and it still receives the item and Boolean.valueOf(checked). I still need to check that the owner really exposes getOnEnabledChanged and that no other class still depends on TwoArgFunction. A test should toggle the switch and assert two things: the item's enabled flag follows the switch, and a Kotlin lambda set as the callback gets the same item and boolean. It should also cover the case with no callback set, where only the item's flag changes.